In the "my posts" list, a post with no tags shows the literal word "null" in front of its text, and a post with no content can show "null" after the tags. Posts without images also behave oddly when rows are reused while scrolling: a text-only post can show a blank gap or another post's picture where the cover goes. Posts should show only the tags and content that actually exist. Posts without images should show no cover area at all, and posts with images should show it again.

Right now the adapter builds the body text by joining `bean.tags`, two spaces and `bean.content` into one string, then passes that to `stringEmpty`. If either field is null, Kotlin's string concatenation turns it into "null". The joined result also always contains the two spaces, so it is never empty and `stringEmpty` never has anything to replace. The check runs on the wrong value. I'll apply `stringEmpty` to tags and to content separately and join the cleaned parts. `stringEmpty` then has to accept `String?`. The `!!` after the `isEmpty` check is sound because `TextUtils.isEmpty` returns true for null. The fields are probably nullable at runtime even if their declared types don't say so, which would explain why the compiler never caught this. When both fields are missing, the text becomes just two spaces. That is harmless.

The cover follows the same pattern. `setBannerImage` returns early when `imgList` is null or empty and never touches `frameLayout`. In a RecyclerView, a holder that last showed an image post keeps its visible, sized cover when it is rebound to a text-only post. Because of that, every bind needs to set the visibility explicitly: GONE on the empty-list path and VISIBLE before the existing resize-and-load path. The null-`banner` early return stays as it is. That path touches nothing, and I'll update the doc comment so it describes the two cases separately.

Tests should check three things. A post with null tags shows its content with no "null" prefix, and a post with null content shows no "null" after the tags. Rebinding a holder from an image post to a no-image post hides the cover. Binding it back to an image post makes the cover visible again.